When process XML with message flows is imported, a flow's messageRef is never attached to the flow. The reader looks for a message type that the resolver does not hand back. The imported MessageFlow should carry its BPMessage, so the imported model is complete.

MessageFlowReader resolves the messageRef attribute through resolver.resolveModel. It sets the message on the MessageFlow only when the result is an instance of Message. The elements the import now builds for messages are BPMessageElement, registered in SchemaRegistry as "BPMessage". MessageFlow also holds its message as BPMessageElement and takes one in setMessage. So the instanceof check against Message probably never passes, and the cast would not even match the setter. I am changing both the check and the cast to BPMessageElement. I am keeping the instanceof guard rather than casting outright. A messageRef that names some other element, or nothing (resolveModel returns null), should simply leave the message unset, not throw.

createElement's last parameter also becomes ModelProperty instead of ElementSpec. This matches ModelResolver2.createModelElement, which takes a ModelProperty. Any callers and overrides of createElement still need a look.

A test should import a message flow whose messageRef names a BPMessage and check that getMessage returns that element. It should also cover a missing or unresolvable ref and check that no exception is thrown and the message stays unset.